The request for updating purchase-control on-shelf status misbehaves on the `canSale` and `dataType` fields. Both are integers, but the constraint on them only suits strings, collections or arrays, so validation does not work as intended. Required integers should be checked properly, so callers who leave them out get the "不能为空" message.

In UpdatePurchaseControlCanSaleReq, `canSale` (0 means off shelf, 1 means on shelf) and `dataType` are declared as Integer and marked @NotEmpty. @NotEmpty only has validators for CharSequence, Collection, Map and arrays. On an Integer, Bean Validation probably throws an UnexpectedTypeException ("no validator could be found") once the object is validated. So instead of a clean "不能为空" error for a missing field, the request probably fails outright, even when the values are present. `merchantProductIds` is a List, so @NotEmpty stays correct there.

The fix is to use @NotNull on the two Integer fields and add its import. @NotBlank has the same type problem, and @Min/@Max would only check range, not presence. I keep the existing message text. Value 0 for `canSale` must still pass, since it is a real state and @NotNull does not reject it. Tests should check that a missing `canSale` or `dataType` gives a violation with "不能为空", and that 0 or 1 with a valid `dataType` passes.